The abstract Glide request listener does not build: its two callbacks do not match the names that Glide's RequestListener declares, and the failure log call is not a real Timber level. Glide should reach the subclass hooks, and every failed load should be logged as an error.

Right now the class has two overloads both called `a`, each marked @Override. Their parameter lists match Glide's failure and success callbacks, but their names do not. Glide's interface declares onLoadFailed and onResourceReady, so these methods override nothing and the build fails. The failure path also calls `Timber.a`, which is not one of Timber's levels. The fix is to give the methods the interface's real names, not to add adapter methods beside them. Since the bodies otherwise fit, only the signatures and the failure log call need renaming. For the log I use `Timber.e(e, ...)`, because a failed load is an error and that overload takes the throwable first.

The behaviour inside stays as it is. The boolean from handleLoadFailed and handleResourceReady goes back to Glide unchanged. logGlideResource still runs before the subclass hook. The same odd method names probably appear at other Glide, Rx and Timber call sites across the project, and each of those needs checking and renaming too.

A test should check three things:
- A subclass returning true or false gets that exact value back through each callback.
- A failure is logged at error level with the model's safe string.
- The resource is logged even when handleResourceReady throws.